When several push notifications are on screen at once, tapping an older one or its "Say Thanks" button can act on the wrong data. Every "Say Thanks" button carries the sender and wish details of whichever wish arrived last, so thanking an earlier wish answers the wrong person and dismisses the wrong notification. Tapping an earlier notification that opens the same screen as a later one can also open that screen with stale or mismatched details. Each notification and its button should act only on its own push, however many are showing.

Today the "Say Thanks" action is built with PendingIntent.getBroadcast using the fixed request code 12345 and FLAG_UPDATE_CURRENT, with FLAG_IMMUTABLE added from Android 12. The content intents in every branch I'm touching go through PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. That covers HomeActivity for wishes, the birthday screen, NotificationCenterActivity, the leave-request branch, TimesheetsActivity, ExpenseActivity and the fallback to HomeActivity.

The cause is how the system matches PendingIntents. Two requests count as the same if the request code matches and the intents are equal ignoring extras. For "Say Thanks", every wish hits the same key, and FLAG_UPDATE_CURRENT rewrites the one shared PendingIntent. Every visible button therefore ends up pointing at the newest wish's sender and notification, and pressing the button on an older wish thanks the wrong person and clears the wrong notification. For content intents the failure runs the other way. With request code 0 and no UPDATE or CANCEL flag, a still-live PendingIntent for the same activity comes back unchanged. A new notification then opens its screen with the extras of an older one. HomeActivity is the clearest case, because wish, type 5, type 4 and the fallback all target it.

The code itself suggests some other fixes, and none of them work. Adding FLAG_UPDATE_CURRENT to the content intents would fix the newest notification but quietly rewrite the older ones still in the shade, which is the same bug the Say Thanks action already has. FLAG_CANCEL_CURRENT would leave earlier notifications with dead intents. Giving each PendingIntent its own key is what's needed, and the cleanest key is notificationId. That is probably the id the notification is posted under, so I'll confirm it is assigned before these branches run. Using it as the request code ties each PendingIntent to its own notification. It also means the receiver and the notification it cancels stay paired.

There are a few edge cases. If two pushes ever produce the same notificationId, they will still share one PendingIntent. I need to check how that id is derived and make sure it differs per push. FLAG_ONE_SHOT stays on the content intents, so each content intent still works only once, which is fine per notification. The Android 12 split on FLAG_IMMUTABLE stays as it is, and only the request code changes in both arms. The document branch doesn't follow the same pattern in the parts I'm editing, so it still needs a look to see whether it needs the same treatment. I'll also rewrite the comments beside the Say Thanks and HomeActivity intents so they describe the per-notification behaviour instead of the sharing.

The tests need to cover both sides. In the test that checks each push type opens its screen, I'll move type 1 to the front. That way the later HomeActivity pushes, types 5 and 4, arrive while the wish's intent is still live, and each must still open correctly instead of reusing that intent.

In the Say Thanks test, I'll push a second wish from a different sender and notification id after the first. Then I'll pick the original wish's notification by its text rather than by position, and fire its action. The test should show that only that notification goes away and the later "Welcome aboard!" one stays. It should also show that the server still marks the first wish replied for its recipient. The existing check that the action targets NotificationActionReceiver explicitly stays in place.